The navigation helpers in AppNavigator take their options builder as an unclear local one-argument callback type, M4.c_2, rather than Kotlin's standard one-argument function type. Callers and lambdas across the app should share the standard function types, so that builders pass through without adapters and the signatures read clearly.

Right now navigateAndTrack and navigateTo accept a builder typed as c_2, imported from M4. navigateAndTrack reads the current route first, because afterwards the current route is the new one. It then calls navController.j(route, builder) and reports the previous and new routes to screenTracker.trackNavigation along with userInitiated. navigateTo always passes true for userInitiated. The only thing I want to change is the builder's declared type. I'm making it Function1 from kotlin.jvm.functions, and the call order stays the same.

This only works if it happens together with the rest of the app. RouteNavigationLambda, SettingsLambda, MultiUserLambda and NavDestinationLambda are moving to implement Function1, so they can still be passed as the builder. I still need to check that navController.j accepts a Function1, and that every caller of these two methods compiles. A test should confirm that navigateTo still tracks the route as user-initiated, and that the previous route is read before navigation happens.